Saving an external profile attribute converts the typed text through several differently named helpers: one for text and weblink fields, another for applet names. Other screens use yet more names for what looks like the same text-to-UTF-8 conversion. All field types (text, weblink name and URL, applet name) should be stored through one common conversion, so entered values are encoded the same way everywhere.

The save path switches on attrInfo.fieldType. Type 0 and the default branch store the input text in fieldValue. Type 1 creates a Common.UrlInfo if it is missing, then fills its name and url. Type 2 creates a Common.AppletInfo if needed and fills its name. Each result is then copied onto newAttr. Text, weblink and default values go through StringUtil.normalize, but the applet name goes through StringUtil.normalizeName. Elsewhere the same byte conversion appears as StringUtil.convert, and as StringUtil.nullToEmpty where some proto bytes fields are the target. I want one clearly named helper, StringUtil.utf8Bytes, used at every such site, rather than choosing one of the existing names, which all describe the operation poorly.

Before swapping, I still need to look at whether normalizeName does anything beyond encoding, such as trimming or limiting length. If it does, applet names would change behaviour. getInputText and getUrlText may return null, so the helper has to turn null into empty bytes the way the replaced calls probably did. The String-returning nullToEmpty used for share titles has to stay as it is. A test should save each field type with ASCII, Chinese, empty and null input, then check that the stored bytes equal the UTF-8 encoding and that newAttr carries the same values.